The notice card item in the home calendar still wraps its click handlers with the old `ClickDelegateListener` from `lib.base.ui`. Other views are moving to a single shared click wrapper, and this card should follow. Both the reminder rows and the notice rows should use that shared wrapper, so click handling is the same across the app and the old dependency can eventually be dropped.

Right now `CardNoticeItemView` sets its own click listener in two places. For a `ReminderEntity` it wraps a `ReminderClickListener`, and for a `NoticeItem` it wraps a `NoticeClickListener`. Both go through `lib.base.ui.click.ClickDelegateListener`. Other views have a similar delegate in different packages, under names like `common.view.click.listener.ClickDelegateListener` and `app.common.view.click.ClickDelegateListener`. I want all of them on `click.ClickListenerWrapper`. This file has no logic problem. It is part of a sweep that removes the old delegate.

The fix swaps the import and the two constructor calls and leaves everything else alone. That covers the arrow visibility, the countdown start, and the reminder text formatting. It only works if `ClickListenerWrapper` accepts `ReminderClickListener` and `NoticeClickListener` as they are. Those two probably implement the old callback interface, so I still need to check whether they must implement `ClickCallback` now, and update them if so. An adapter in this file would also work, but it would keep the old type alive. The wrapper may debounce or throttle clicks differently from the old delegate, so a test should confirm two things: one tap on a reminder row and one tap on a notice row each fire their listener exactly once, and quick repeated taps behave as they did before.